MediaAdapter, along with several other UI classes, calls its null checks and equality checks through a helper class whose methods have unclear names such as j, i, u and b. Nobody reading the code can tell that one checks a parameter and another checks an expression result. The same call sites should use the standard Kotlin runtime intrinsics instead, named for what they do. Every check and every error message string should stay exactly as it is. This makes the adapter and its sibling classes easier to read and review, and it drops a dependency on an obscure helper.

Right now MediaAdapter guards its inputs with calls into h9.a_2. The constructor calls j on the activity and the items list. The bind path calls i on the value it reads from items. It then calls j on that value under the name "data" for the camera tile, or "itemR" for media tiles. The view-creation method g and the recycle method h call j on their parent and holder arguments. The uri lookup loop calls b to compare each MediaItem's uri with the target. From how they are used, j looks like a parameter null check, i like a check on an expression's result, and b like a null-tolerant equality test. The other classes also use u, and it looks like the uninitialized-property throw. None of that is readable from the names.

The fix is to call kotlin.jvm.internal.Intrinsics directly. j becomes checkNotNullParameter, i becomes checkNotNullExpressionValue, b becomes areEqual, and in the other classes u becomes throwUninitializedPropertyAccessException. Each call keeps its argument and its message string, such as "get(...)" or "itemR", so any failure message stays the same. I could keep the h9.a_2 import and only rename its methods. That would leave a private wrapper duplicating a library that already exists. Pointing at Intrinsics removes the indirection completely.

This file uses fully qualified h9.a_2 calls, so I add an import for Intrinsics. FileBrowser, ClassicBottomNavigator and PickerClickListener need the same swap. The classes that imported h9.a_2 directly have that import replaced. I still need to check whether anything else references h9.a_2, and whether its methods really match the intrinsics one for one before I rely on the mapping. One point matters most: b must treat two null uris as equal, the same way areEqual does. Otherwise the "first match wins" lookup could change for an item whose uri is null.

The bind path has an odd case. For position 0 it passes a boxed 0 as data and then null-checks it, so the check never fires there. Media positions read items at position − 1, and that stays as it is. The offset inside the bind method, the listeners and the lookup loop all stay untouched. Only the helper calls change.

A test should show that constructing MediaAdapter with a null activity or null items throws, with the parameter name in the message. It should show that binding position 0 and position 3 still reaches the camera tile and items.get(2). It should show that the uri lookup returns the index of the first item with an equal uri, including when several items share the same uri.